The view wrapper code is hard to read because of noisy names and leftovers. In the panel's initialization, the local layout and text view variables carry odd prefixes and numeric suffixes that mean nothing. Renaming them to plain names would make the code easier to maintain without changing behaviour.

When keepOldObject is false, xnPanel's initialization builds a LinearLayout. It adds nine TextViews labelled with the hex form of their index, 0 to 8, then calls setObject on the layout. The locals are named mlinearLayout1 and textView1. The "m" prefix usually marks a member field, and the "1" suffixes suggest siblings that do not exist, so the names mislead the reader. I plan to rename them to linearLayout and textView. Nothing else in the method changes: same loop bounds, same labels, same setObject call, same keepOldObject branch.

The same kind of tidy-up fits elsewhere in the wrapper classes. The setObject casts in xnEditDate and xnGrid look redundant, and the magic gravity value 3 in xnGridCol could become android.view.Gravity.LEFT. This is a pure rename, so there is nothing new to test. An existing check that the panel holds nine children labelled 0 through 8 should still pass unchanged.